The click listeners call handler methods with generic names like onTaskClick, onNavClick and onActionClick. These names say nothing about what the button does, so it is hard to tell which handler runs for which control. Each call should use a handler name that says its purpose: share, open in browser and so on. A vague local variable name in the password toggle should also say what it holds.

In DialogClickListener, case 2 sends the click to TaskActivity.onTaskClick, case 3 to FourFragment.onNavClick, and case 0 to AppDetailsActivity.onActionClick. Nothing in those names tells which button they serve. Going by what they do, they become TaskActivity.onShareClick, FourFragment.onBrowserClick and AppDetailsActivity.onShareClick. The methods themselves live in those classes and have to be renamed there too. Other listeners reach the same classes, such as ClickDispatcher, FirstClickListener, BrowserClickListener, NavClickListener and LaunchClickListener. They get the same treatment so that the names stay unique and consistent; for example, FourFragment ends up with onBrowserClick, onTaskClick, onAboutClick and others instead of onViewClick, onCloseClick and the like. I also need to check the call sites that build these listeners, because each kind number still has to point at the same target type.

The default branch toggles a password field. It saves getSelectionEnd() in a local named start, which misleads because it holds the end of the selection, so I rename it to selectionEnd. The logic stays the same. The value is read before the transformation method is swapped, and it is restored only when it is at least 0, which skips -1 (no selection). updateState() still runs afterwards, and a null passwordInput still does nothing. Nothing else should change in behaviour. A test should confirm that each kind calls the correct handler, and that toggling keeps the cursor where it was.